The room, chat and moment gift panels each carry their own copy of the same three behaviours: they report the scene id set by setScene, they show one plain gift tab until the scene's tabs load, and a touch on the background closes the gift count list without consuming the touch. The copies can drift apart when one is fixed and the others are not. The three panels should share this behaviour and keep acting exactly as they do now.

Today GiftPanel (the chat scene, SCENE_IM), GiftDialog (the moment scene, SCENE_MOMENT) and GiftPopupWindow (the room) all extend GiftInputLayout2 directly. Each overrides getSceneId to return sceneId. Each overrides getDefaultGiftTabs to build a single GiftTab named from R.string.wastor_rooms_gift_tab with autoSelect set. Each overrides onTouch to call dismissCountPopup and return false. The three copies match line for line apart from their comments. I plan to move them into one abstract base, SceneGiftPanel, that extends GiftInputLayout2 and has a protected Activity constructor. Each panel then extends that base. I prefer this to a helper or delegate because all three are overrides of GiftInputLayout2 methods, so a shared superclass is the natural place for them.

In GiftPanel the constructor stays a plain super(activity) call, and the imports for MotionEvent, View, R and List go away. Collections and Map stay while the rest of the class still seems to use them. After the move, a test should confirm that each panel still returns the sceneId it was given. It should also check that before loading, the default tabs are one auto-selected tab with the shared name, and that onTouch dismisses the count popup and returns false, so the touch still reaches other views.